The video ad player misbehaves on real networks and devices. Ad list fetches give up after a very short connect wait but can then block forever on reads, and tracking pings can hang without limit. Connections and streams are left open. Device models or carrier names with spaces or special characters produce broken ad request URLs. The impression tracking URL is never pinged when playback starts. An endcard extension without a package name crashes playback. Emulator detection can report "no ads" several times. Ads should load, track and play reliably.

The ad list request in the player sets a 200 ms connect timeout and a read timeout of 0. On mobile networks 200 ms is too short to connect, so fetches fail when they should not. A read timeout of 0 means no limit, so a stalled server can block the thread forever. The tracking ping is worse, with 0 for both timeouts. The size check in the download path sets only a 2000 ms connect timeout and leaves the read unbounded. I'll use 3000 ms for both connect and read on the ad fetch and the tracking ping, and add a 2000 ms read timeout next to the existing connect timeout on the size check. I want one consistent rule, with no unbounded waits. The same pattern exists in the image view and file helper classes, so they need the same values.

None of these connections are released. After reading the ad JSON I'll close the BufferedReader and disconnect the HttpURLConnection. After the tracking ping reads its response code, it should disconnect too. I'm not reworking these into finally blocks here. An exception mid-read still skips the cleanup, but the common path stops leaking. The file descriptor used for MediaPlayer.setDataSource is a clearer case: if setDataSource throws, the FileInputStream stays open. A try-with-resources around just that call closes it either way, and prepare() can stay outside because the player has already taken the descriptor.

The VAST request URL is built by string concatenation, so vendor and android.os.Build.MODEL go in raw. Many models contain spaces, and that breaks the URL the WebView loads. I'll wrap both in Uri.encode. The vendor is normally mapped to a digit, but an unmapped carrier name passes through, so it needs encoding as well. The OS release string is probably safe, and I'll leave it unchanged.

There are three logic fixes. The emulator check loops over running services and calls dbluListener.onFinished("HAS_NO_ADS") on every match, so the host can be told more than once. Breaking out on the first match keeps isAbuse true and reports once. In the endcard code, extArray[1] != null doesn't guard anything. When the split gives one element, the index itself throws. Checking extArray.length > 1 falls back to an empty package name as intended.

The player never pings media_imp_url, even though it is parsed. At the first progress tick, where currentDuration is 0 and start_flag is 0, I'll fire checkLogMeta for the impression URL right before the start URL. start_flag already guards that tick, so it fires once per playback. Putting it there keeps the impression tied to actual playback rather than to ad load.

Outside this class, zenlero_main.removeAdsPlayer calls ads_activity.finish() unconditionally. Before any ad plays that field is null, so it needs a null check. The tests should pin down that one "/imp?ad=1" ping arrives alongside start and the quartiles, with exactly one after a replay to the endcard. They should also check that removeAdsPlayer can be called before anything is shown. A test for a model name containing spaces, and for an ext field with no package part, would also be worth adding if the harness allows it.